The IoT collection screen does not build. It calls helpers and methods that do not exist in the AndroidX, Google Play location and Apache Commons libraries the app uses: a custom array-trimming utility, a fused location client wrapper with a callback adapter, one-letter setters on the location request, a `checkPermission` on `ContextCompat`, and a `query()` on `CursorLoader`. The pick-ticket config lookups also do not compile, because the list they read from is not typed. The screen should compile against the standard library APIs and behave as it is meant to today: the same labels, facility-code parsing, single location fix, permission prompts and file-path lookup.

Today `IotCollectionFragment` imports `arrays.ArrayUtils`, `location.FusedLocationClient` and `location.LocationCallbackAdapter`, and it configures `LocationRequest` through `I`, `H` and `J`, whose names are unclear. It reads the fix with `result.d()`, checks permissions with `ContextCompat.checkPermission`, and gets its cursor from `CursorLoader.query()`. None of these line up with the real APIs. The intent is still clear from context: interval and fastest interval of 1000 ms, priority 100, the last location from the result, a self-permission check, and a synchronous load of the `_data` column.

The fix is to call the library APIs directly rather than write local wrappers with the same odd names. Wrappers would only keep the unclear surface alive. For location I use `LocationServices.getFusedLocationProviderClient` with a plain `LocationCallback`, plus `setInterval`, `setFastestInterval` and `setPriority`. I keep the literal 100 and the no-arg `LocationRequest` constructor so nothing else changes. The callback must still call `removeLocationUpdates(this)` before `onLocationReceived`, because the comment there depends on that order to stop a second fix from submitting twice. `getLastLocation()` can in principle return null, so whether `onLocationReceived` copes with that still needs a look. For the cursor, `loadInBackground()` runs synchronously on the calling thread, which matches how the code already uses the result right away. The `requireNonNull` guard still sends a null cursor to the catch block.

For facility codes I replace the custom trim with `StringUtils.stripAll` from commons-lang3. The input comes from `split(",")`, so it is never null. Stripping whitespace around each code gives the same practical result for strings like "[A, B]". `strip` and `trim` differ only on unusual control and Unicode space characters, which facility codes should not contain. I need to confirm commons-lang3 and play-services-location are actually declared dependencies. The fused client and `LocationResult` imports suggest the second one is.

`ConfigLoader2.loadPicktickets(context).get(0)` is called for `getLblSign`, `getLblRemarks`, `getLblDateTime`, `getLblComments`, `getPreview`, `getBack` and `getLblSubmit`. The element type apparently comes back as `Object`, probably because the list is raw. The cleanest fix would be to give the loader a typed return, but that touches a shared loader whose other callers I would need to audit. Instead I add a `Picktickets` import and cast at each call site. That is the same approach the sibling fragments need: `PickTicketFragment` and `PickTicketsFragment` get `Picktickets` and `Home` casts, and the latter moves from `ConfigListLoader` to `ConfigLoader2`. Typing the loader properly later would let all these casts go away together.

The same kind of cleanup is needed elsewhere. `ShipmentsFilter` uses `n`/`h` on a `FragmentTransaction` where `replace`/`commit` are meant, and a Balloon arrow orientation constant that needs to become `LEFT`. `PickTicketFragment` imports an unused `g0.b_2` and is missing `ContextCompat`. I fix those alongside this file so the module builds as a whole.

Tests should check a few behaviours. A session facility string like "[A, B]" should parse to the trimmed codes "A" and "B". The location callback should unregister itself before delivering exactly one location. The camera permission request should use code 8. Storage should ask for `READ_MEDIA_IMAGES` from SDK 33 up and `WRITE_EXTERNAL_STORAGE` below it. Finally, when pick-ticket config exists, the toolbar and labels should take their text from the first config entry.